The icon-drawing methods take the same cell-size value, but the fourth parameter has a different name in each: tileSize, w, anchor, a. The names "anchor" and "a" read like a Graphics anchor constant, which invites misuse. The parameter should have one clear, consistent name everywhere, with no change in behaviour.

SkillType.draw centres a 14 px icon by offsetting both x and y by (tileSize - 14) >> 1. WeaponType.draw does the same with w. Weapon and Armor pass their fourth argument straight through to their info or data object's draw, so that value is the cell size as well. In Weapon it is named anchor, which suggests a Graphics.TOP | Graphics.LEFT style constant and could lead a caller to pass the wrong thing. I'm renaming it to size in all four, including the WeaponType @param tag and the worked-example comments.

This is a pure rename of a parameter. Java call sites don't bind to parameter names, so callers are unaffected and the pixel arithmetic stays identical. The comment's example still holds: size 20 gives an offset of 3. I'm keeping a single size value rather than adding separate width and height, because the existing code already assumes square cells. Widening the signature would ripple into the ItemIcon interface, which probably declares this method and may have other implementers worth checking for consistent naming. A regression test only needs to confirm the icon still lands at x+3, y+3 for size 20.